The swipe-to-delete state for itinerary rows refers to a rest-position type (closed, opened to show the delete button, deleted) that does not exist, so it cannot build. Its property names are also misleading: "swipeWidth", "halfThreshold" and "anchorAnimatable" hide what they mean. I want a real position type, clearer names, and fields that plain Java code can read directly.

Right now the settle logic reads a revealed width and picks a state. Below half of `swipeWidth` it is `Dialog.Normal`, below `halfThreshold` it is `Dialog.Half`, and otherwise it is `Dialog.Deleted`. It then animates `anchorAnimatable` to 0, to `-swipeWidth`, or to `-deleteOffset`, and calls `onDeleted` only once the delete animation is done. But `Dialog` resolves to nothing, so neither this class nor `dragDelta`, which compares against the same states, compiles. I will add a small enum with Normal, Half and Deleted in this package. I will import it under the alias `Dialog` instead of rewriting every `Dialog.` reference, which keeps the state logic untouched. I will also rename the fields to `revealWidth`, `deleteThreshold` and `offset`.

I put `@JvmField` on those three so that Java code, which is probably among the callers, reads them as fields without getters. `dragDelta` has to import the alias and snap `offset` instead of `anchorAnimatable`. Any other users of the old names still need a look. The comparisons stay strict. A test should pin the documented example: with reveal width 200 and threshold 400, the widths 90, 250 and 450 give Normal, Half and Deleted. It should also check the boundaries: exactly 100 gives Half and exactly 400 gives Deleted.